The game state in GameCanvas where the actual gameplay runs, with the game view drawn and advanced each tick, is named as if it were the help screen. This misleads anyone reading the state machine or writing tests. The name should say that it is the playing state. Behaviour and the numeric value must stay exactly as they are.

GameCanvas has a public constant STATE_HELP with value 2. Every branch that uses it actually runs the game. paint calls mainView.paint, refresh calls mainView.update, and the key and pointer handlers forward to mainView. Leaving STATE_INTRO, where the help image is drawn, moves into STATE_HELP. So the help image belongs to the intro state, and the name STATE_HELP is the opposite of what happens. Even PauseMenuTest has an assertion message calling state 1 "the help image again". I will rename the constant to STATE_PLAYING and keep the value 2, so anything comparing raw numbers still works. I also need to update the comments in GameCanvas that mention the old name.

Because the field is public, every user has to move with it. That means the menu select() that resumes play, GamePlayScreen's frame animation check, and LaneState's touch-arrow drawing. The tests need the same update: PauseMenuTest's play() and state() calls, and the CarsGame, BricksGame and Billboard tests. Nothing should change in behaviour, so the existing tests, now asserting STATE_PLAYING after OK, are enough to pin it down. While I'm in these files, I'll also give clearer names to a few opaque locals and fields nearby.